The database open helper for the Manga table, and the database class it calls into, use one-letter names throughout. There is a superclass called g, callbacks called a, c, r, s, t, u and v, helpers d.i and e_2.d, and a database hook p that is paired with a static counter n. Nobody can tell which method creates the tables, which drops them, which validates the schema or which runs before a migration without reading every body. I want these to carry the descriptive lifecycle names they stand for. Behaviour should not change. Code comments and the schema test should read clearly against those names.

MangaOpenHelper currently extends a class named g. It overrides seven methods with single-letter names. a runs three statements through d.i. The first creates the Manga table with IF NOT EXISTS. The second creates room_master_table. The third writes the identity hash into row 42 with INSERT OR REPLACE. c drops only the Manga table. r and t are empty. s reads AppDatabase_Impl.n into a local that is never used, then calls database.p(connection). u calls e_2.d(connection). v builds the map of expected columns and returns a ValidationResult. Taken by shape, these are the table-creation, drop, create, open, post-migrate, pre-migrate and schema-validation callbacks of a Room-style open delegate.

None of that is visible from the names, and that is the whole problem. Even the comments point at "a()" to say where the hash is written and which CREATE TABLE the validation map must agree with. A reader has to decode the letters before they can trust those comments. The helper calls have the same issue. d.i is plainly executing SQL, and e_2.d is plainly the step that drops FTS sync triggers before a migration. Their current imports, androidx.emoji2.text.g and com.bumptech.glide.d and e_2, have nothing to do with a database, which is misleading.

I'll change the superclass to RoomOpenDelegate and rename each override to its role: createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. SQL execution goes through SQLite.execSQL, and the pre-migrate step calls DBUtil.dropFtsSyncTriggers. On the database side, p becomes internalInitInvalidationTracker. Its body stays as it is: it stores the connection and builds the LibraryDao tracker. The unused static n goes away together with the dead local in onOpen that read it. While in AppDatabase_Impl I'll also rename a and b to assertNotMainThread and assertNotSuspendingTransaction, because their bodies already say exactly that. An alternative would be to keep the short names and add more comments, but comments drift. Overrides named after the superclass contract make that contract checkable by the compiler.

Everything else must stay byte-for-byte identical: the SQL strings, the two hashes passed to the constructor (the first must still match the value inserted into room_master_table), and the column map with id as the only primary-key column. The comments that refer to a() should now refer to createAllTables(). Removing n is the one step that is not purely a rename. I need to check that nothing else reads or writes it. If something does, it has to be dealt with before the field goes.

Other code has to follow the renames. DetailsTest calls helper.v and must call onValidateSchema instead. Any other caller of AppDatabase_Impl.a, b or p, and any other subclass or caller of g's methods, probably needs the same update. I'll grep for them rather than assume. RoomOpenDelegate has to declare these exact abstract signatures taking a DbConnection, and SQLite and DBUtil have to offer matching static methods. Otherwise the @Override annotations will fail, which is the check I want. The constructor still calls open on the helper, so the open path has to dispatch to onOpen under its new name.

For tests, the existing check in DetailsTest covers the important behaviour. It confirms that Manga and room_master_table both exist after the database is opened, and that onValidateSchema accepts the real connection. It also confirms that validation rejects a connection with a two-column Manga table, with "Expected:" before "Found:" and sourceId listed among the expected columns. That should pass unchanged apart from the method name. It shows that creation, opening and validation still work once dispatch goes through the new names.